Several local variables across the app carry misspelled names: mWeatheBean in the collection activities' weather handling, plus titileView, histroy, whith and quennenIntent elsewhere. They make the code harder to read and search. They should get correctly spelled names, with no change in behaviour.

In MyCollectionNewsActivity, the 90502 branch parses the result into a WeatherBean held in a local named mWeatheBean. It sets tempText from getTempRange when that is non-null. When getWeatherType is non-null, it looks up a drawable by that name via getIdentifier and sets weatherImage. The name is misspelled, and its m prefix suggests a field when it is only a local. I'll rename it to weatherBean and touch nothing else. The null checks, the getIdentifier call and the break stay exactly as they are.

MyCollectionGovActivity has the same block with the same name, so it gets the same rename to keep the two consistent. The other misspellings get the same treatment: titleView, history, width and queueIntent. I'm leaving string values such as "QueneActivity" alone, because other code probably matches on them. Every rename is confined to a method body, so nothing outside it is affected. A compile plus a quick check that the weather bar still updates is enough.